The video bucket grid refers to the image loader and its size class through short, unclear names such as d_2 and e. It also imports its toast and screen helpers from a tools package that the project is moving away from. I want the file to use the real, readable library API and the shared util helpers, matching the other gallery fragments, so it stays readable and builds.

Today VideoBucketFragment loads each video's thumbnail by calling d_2.a().a with a file:// URI built from the thumbnails map, the holder's thumb view and an e sized thumbSize by thumbSize. Those names are unclear. They match the call shape of the Universal Image Loader: a singleton getInstance, then displayImage with a URI, an ImageView and an ImageSize. The sibling fragments (PictureBucketFragment, PhotoBucketFragment, and the cover thumbnails in PublishFragment) are switching to that readable API in the same pass. I do the same here and keep the arguments unchanged, so loading behaviour and the square target size stay as they are.

ToastUtils and ScreenUtil now come from the util package, where FileSizeFormatter already lives. I should check that both classes really exist there with the same method signatures. I also need to confirm that the nostra13 and photoview dependencies are on the build path. A check worth keeping is that the grid still shows thumbnails at thumbSize, and that the file compiles without the old com.b.a imports.